When TTS audio finishes playing or is stopped, the TTS stream stays soloed, so other audio on the device stays muted afterward. The solo should be lifted once playback ends, whether it completes on its own or is stopped, so normal sound comes back.

Right now CompletionListener.onCompletion releases the MediaPlayer, clears owner.isPlaying, and dispatches PlayEvent.PLAY_SUCCESSFUL. It never touches the audio manager. The stream for AudioConstants.streamType is probably soloed when playback starts, somewhere else in the owner. Nothing undoes that at the end, so the device stays silenced for every other stream. The fix is to call owner.audioManager.setStreamSolo(AudioConstants.streamType, false) in onCompletion, after the release and before the success event goes out. That way a listener reacting to the event already hears normal audio.

A stop is the other path. PlaybackStopper detaches this listener before stopping, so onCompletion never runs on a stop. That means PlaybackStopper.run needs the same unsolo call, and I'll update both class comments. I'm putting the call at each end point rather than in one shared place because the listener removal splits the two paths. Android counts solo requests, so every solo(true) needs exactly one matching false. I should check that no path, such as an error listener, ends playback without reaching one of these two. A test should confirm that a natural completion and a stop each unsolo exactly once.